The ADD_MORE_DEDUCTION_CLEAR_CLICK branch of MultiActionClickListener stores the dialog's amount input in a variable called v1, a name that says nothing. Readers have to go back to the binding to see what it is. It should carry a descriptive name, and the clear-click behaviour should stay exactly as it is.

In the ADD_MORE_DEDUCTION_CLEAR_CLICK branch, the code casts target to DialogAddMoreDeductionsBinding and payload to DialogAddMoreDeductions, then reads binding.amountInput into v1. If that field has focus and its text is empty, it hides the keyboard when the fragment has a context, calls fragment.filterDeductions with the empty text, and clears focus. The only trouble is the name v1. It hides the fact that this is the amount field and makes the branch harder to scan. The same kind of cleanup is probably going on in related listeners, such as the b-to-fragment rename in ItrFocusChangeListener and the s-to-digits rename in formatRupees.

I'll rename v1 to amountInput, matching the binding property. I'm not inlining binding.amountInput at each use because the local keeps the branch short. Nothing else changes: the cast order, the isFocused and isEmpty checks, the null-context case, and the order of hideKeyboard, filterDeductions and clearFocus all stay the same. A test would only need to confirm that an empty, focused field still triggers the filter call and clears focus, while a non-empty or unfocused field does nothing.